Several annotation and text-editing classes write their debug messages through an unclear helper, kc_2.u, that lives in an internal ML Kit package. That ties plain logging to a third-party internal class. These messages should go through the app's own logger, with the same text as before.

In AnnotationTask, after updateSelectionRect runs and before the switch on manager.annotationType, the code calls kc_2.u with a StringBuilder that holds "annotationType " and passes the type as a separate argument. This is the class's only use of that ML Kit internal import. The helper probably appends the value and then logs the result, but its name says nothing, and app code should not depend on a library's internal package for this. Logger2 is already imported here and is the project's logger. So I build the full string myself, append annotationType, call toString and pass it to Logger2.log. Then I drop the kc_2 import. Nothing else in the task changes: control flow and the switch stay as they are.

The same pattern appears in MarkupTask, AnnotRenderer, TextAnnotationTool, InkMarkupHandler, MarkPenTool, ApplyFontSizeTask, ApplyTextStyleTask and EditTask. Each needs the same rewrite. Where multi-part messages chain several appends before the call, the last value has to be appended too. Some files may still need a Logger2 import; EditTask is one of them. A check should confirm that kc_2 is no longer referenced anywhere and that the logged text still reads "annotationType " followed by the number.